The network stats overlay, which shows latency and packet loss during a cloud game, no longer matches the reworked stats and reporter classes around it. The per-frame stats sample now carries round-trip latency and per-interval packet-loss percentage under new names. The delay thresholds now name their two levels. The runtime hands out its reporter under a different accessor. The overlay should read these values and colour the latency label as it did before. It should also keep subscribing to frame updates, so players see correct live numbers again.

Today the overlay takes `statistic.delay` and `statistic.lost` from `frameStats2.stats` when `valid` is set, then builds its two labels from them. It compares the delay against `delayThresholds.first` and `delayThresholds.second`. Below the first value the label stays uncoloured. From the first value up to the second it gets level 1, and at the second value or above it gets level 2, applied as a `ForegroundColorSpan` over the whole label with flag 33. `subscribe` and `unsubscribe` get the reporter through `getRtcReporter()` on the runtime. The stats data class now exposes `latency`, which is the round-trip time in ms, and `packetLoss`, which is the percent lost since the previous sample. The reporter accessor and the threshold pair's fields have also been renamed. The old names are gone, so this file no longer builds.

The fix is a straight rename. I read `latency` and `packetLoss`, compare against `mediumDelay` and `highDelay`, and call `getReporter()`. `FrameStatsData` also has `currentDelay`, which might look like the natural replacement for "delay". But the presenter that decides the weak-network warning now uses `latency` as its delay, and the overlay should show the same number that triggers that warning. The threshold logic stays as it is, with `>=` at both boundaries, so a value exactly at `mediumDelay` gets level 1. `latency` defaults to -1 before a real sample arrives. The `valid` guard probably covers that case, but I want to confirm whether a valid sample can still hold -1.

I also need to check that the threshold type really names its fields `mediumDelay` and `highDelay`, and that `getReporter()` on the runtime returns something castable to `RtcReporter`. A test should fix the colour level at the boundaries, for example 99, 100, 199 and 200 against thresholds of 100 and 200. It should also confirm that the loss label shows `packetLoss`, and that subscribing registers the overlay with the same reporter it later unregisters from.